When the course list opens as a picker from the group paper flow, the test checks the list and the filter drawer but not the screen's header. It should confirm that the title bar reads "选择课程", as the paper picker's does, and that the search box's clear button is hidden while the box is empty.

The GroupPaperActivityTest scenario builds CourseListActivity from the pick intent and waits until search_result_list has an adapter and more than one child. It then goes straight to the 筛选 drawer. Nothing checks what the user first sees: the title in rel_title_layout and the state of the edit_delete clear button next to the search box. A regression there, such as a wrong or missing title or a clear button that stays visible on an empty query, would go unnoticed.

I'm adding two assertions right after the list settles and before the menu is clicked, while the search box is still untouched. I use Screens.shows on the title layout so the text match works the same way as the other title checks, probably including the paper picker's. For the clear button I use isShown() instead of reading visibility directly, because isShown also covers a hidden parent. This needs assertFalse imported. No production code changes.